Several Robolectric test classes repeat the same steps: launching the home screen and clicking a button to reach a list, opening the options menu to tap refresh, and scrolling a list until its last row shows. Each copy drifts a little. For example, one scroll loop has no upper bound on its steps, and one test opens the next screen differently from the rest. The shared test base should offer these steps once, so every test drives the app the same way.

The shared base class, ServedApp, already gives tests helpers like open, follow, row and runTasks. The step to reach a screen from the home buttons is still copied in more than one place. Championnat_ActivityTest sets up Main_Activity, clicks the button and calls follow, while Region_Departement_ActivityTest calls open with shadowOf(home).getNextStartedActivity(). Both of those classes also build a RoboMenu, call onCreateOptionsMenu and select R.id.refreshButton. Start has a bounded scroll loop that stops once getLastVisiblePosition reaches count minus one or after count minus one steps. Statistics_ActivityTest instead loops while the last visible position is below 9 and has no step cap, so it can spin forever if the list never moves.

I will add three helpers to ServedApp. fromHome sets up the home screen, clicks the given button and returns follow(home). refresh is static because it needs no server state. scrollToEnd uses the bounded loop from Start, scrolling half the list height each step and running tasks after each one. Since fromHome goes through follow, it throws ClassNotFoundException, so the list helper and its callers in Region_Departement_ActivityTest now declare throws Exception. The statistics test now ends its scroll when the visible end reaches the current count minus one, not at 9. The assertion that the adapter holds 20 rows afterwards should probably still hold, but it needs a check. The existing tests cover all of this. Their counts and texts should come out the same.